The attribute value class in package nts is named `Attribute`, which is generic and can be confused with other attribute types. It should be renamed to `AttributeInfo`, keeping its fields, constructors and equality semantics unchanged, and every place that uses it should follow the new name.

The class extends u1e64 and holds name, uri, prefix and value strings. It has a four-argument constructor and a no-argument one. Its equals method accepts either a String, compared against the name, or another instance of the class, compared on uri and name with prefix and value ignored. The bare name `Attribute` is easy to confuse with other types of that name, so I want a more specific one. Renaming the class means renaming both constructors too. It also means updating the instanceof check and the cast in equals, or the instance branch would no longer compile against the class itself.

I am keeping the behaviour as it is. The comparison stays on uri and local name only. Other files that construct, declare or cast to this type probably need the same rename, and I still need to search the project for them. A test should confirm that two instances with the same uri and name are equal even when prefix and value differ, and that comparison with a String still matches on name.